Logging in by SMS code works, but screens that wait for the app-wide "login" notification never hear of it. Password logins do announce themselves, so the SMS path behaves differently. The login screen should close after any successful login, SMS included.

In RegisterPresenter, smsLogin subscribes to config.loginBySms and, on success, only calls view.loadAccount(t). Its own doc comment says that, unlike the LoginPresenter flows, it does not pass the token to EventBus. Subscribers on the "login" tag therefore get nothing after an SMS login. LoginActivity is about to stop relying on its AuthCallback field and instead finish from an @Subscriber(tag = "login") handler, so a user who gets there from the SMS page would be left with a stale screen.

I could have the view finish things itself, but the other flows already post the token on the bus, so matching them is simpler. After loadAccount I post t.getData().getToken() with the tag "login", and I update the doc comment to match. A null data would probably throw here, so the server's success shape is worth a look. A test should register a "login" subscriber, run an SMS login, and assert the posted token equals the user's token and that LoginActivity finishes.